The OSM feature type icons never load. The background loader that ResourceLookup starts when it initialises runs an empty block, so the icon-name-to-resource-id map stays empty and search results or features show no type icons. The loader should actually fill that map.

Right now the init block of ResourceLookup launches a coroutine on Dispatchers.IO that calls loadOsmFeatureTypeIcons. That function only does withContext(Dispatchers.IO) around an empty block. So osmFeatureIconResIds, a private HashMap, never gets filled. I want the filling logic in its own loader, OsmSearchIconLoader, so ResourceLookup stays about lookups and caching. The loader needs to write into osmFeatureIconResIds and report problems through the logger, so I am widening both from private to internal. Making them internal is less invasive than passing them around or adding a public API.

The map is a plain HashMap written from an IO coroutine, so reads from other threads during startup may see a partial map. That race probably needs a look, though I am not changing it here. A test should check that once the load has run, known icon names map to valid resource ids, and that a failure is logged rather than crashing the init coroutine.